The scroll toggle on FixLinearLayoutManager and FixGridLayoutManager is a public method named just `e`. Neither the class Javadoc nor callers in BaseRecyclerAdapter read clearly because of it. It should have a descriptive name so the suppress-and-restore pattern around data changes is self-explanatory.

Right now FixLinearLayoutManager exposes `e(boolean enabled)`, which only assigns `scrollEnabled`. FixGridLayoutManager has an identical `e`. BaseRecyclerAdapter calls `e(false)` before `stopScroll()` and posts `e(true)` so that it runs after the current message. The name says nothing about what it does. The class comment has to spell out "e(false) ... e(true)", and the adapter comment repeats that, so a reader keeps jumping to the method to learn it toggles scrolling. I'm renaming it to `setScrollEnabled` because that matches the field it sets and the usual setter convention. Keeping `e` as a deprecated alias would leave the confusing name in place, and the callers I know of are the adapter's two branches, which I'm updating anyway.

The rename has to land in both layout managers and all four adapter calls together, or the build breaks. I also want to search the project for any other callers of `e` on these classes, which still needs a look. The Javadoc and the adapter comment get reworded to the new name. Behaviour doesn't change, so the existing checks that scrolling is suppressed across a data change and restored afterwards still apply as they are.